The child row binding in DoctorGroupAdapter uses a vague local name, child1, for the doctor it displays. In neighbouring screens the same kind of generic name (mSendAdapter, textView2, leftButton) makes the code harder to read. Locals should say what they hold, so the code reads clearly, and the behaviour should stay the same.

In getChildView, the adapter fetches a DoctorInIM through getChild(groupPosition, childPosition) and stores it in a local named child1. It then passes that object's photo, hospital, name and department to Utils.setAvatar and Utils.setText on the view holder. The name child1 says nothing about what the object is, and the "1" suggests there is a second child, which there is not. I'll rename it to doctor, since that matches both its type and what the row shows.

This is a pure rename. The same getter calls, the same holder fields and the same view recycling through getTag/setTag all stay. I'm choosing not to inline getChild into each call, because that would look the child up four times for no gain. I'll make matching renames in the related files (mAdapter, tvWeight/tvName, rbLeft) so the naming stays consistent. No new test is needed. Any existing check on a row's avatar, hospital, name and title should pass unchanged.